The main menu code describes and names its second button as "levels", but pressing it opens the score board, so the code no longer matches what the button does. It also has a stray double semicolon and an empty private method that nothing uses. I want the menu's names and comments to say "scores", with the leftovers cleaned up. Behaviour must not change. The point is that the next person reading the menu is not misled about what the second item opens.

In MenuCanvas the class comment lists the buttons as play, levels and exit. The constant for the second item is ITEM_LEVELS, with value 1. Yet the key handler's switch case for that constant sets a new ScoreBoard as the current displayable. The name has simply outlived its meaning. I'm renaming the constant to ITEM_SCORES and updating the class comment to match. I'm keeping the value at 1 and leaving ITEM_PLAY and ITEM_COUNT as they are, so button order and selection stay the same. Keeping a constant is better than replacing it with a bare 1 in the switch, because the constant carries the meaning the reader needs.

Two small leftovers go with it. The paint code has "int ox=42,oy=136;;", and the extra semicolon is harmless but looks like a slip, so I'm dropping it. There is also a private preload() method with an empty body. Since it is private and empty, removing it cannot change behaviour. I still need to check that nothing in the class calls it, or the build will break. The same cleanup runs across the project: CubeGameCanvas renames fields and constants, and the tests follow the new field names. That includes tests that reach fields by string name, so those strings must be updated in step with the fields.

Nothing here changes behaviour, so tests should keep pinning the existing paths. Selecting the second menu item should still show ScoreBoard. Fire on the first item should still show CubeGameCanvas. Game over with a score of 0 followed by any key should still land on MenuCanvas.